After the dropdown closes, by picking an item or by the popup being dismissed, CustomDropDown waits briefly before clearing its popupVisible flag. Each close starts a new java.util.Timer, which spawns a thread that lingers and writes the flag off the main thread. The delayed reset should stay on the UI thread and spawn no extra threads.

Today two close paths reset state the same way. One is the item-selection handler that hides recyclerView. The other is the PopupWindow dismiss listener used when newVersion is false. Each restores the arrow icon, then creates a new Timer and schedules a TimerTask that sets popupVisible to false after 200 ms. The Timer is never cancelled, so its background thread outlives the task. The flag is also written on that thread, while onClick probably reads it on the main thread. The 200 ms delay probably exists so the tap that dismisses the popup does not instantly reopen it. I want to keep that behaviour.

Posting a delayed Runnable on a view already in hand fixes both problems. The icon view is used in both places, so icon.postDelayed with a lambda that clears the flag runs on the main looper with the same 200 ms delay. Both Timer imports then go away. One edge case is that if the view is detached, the post may not run. A test should check that popupVisible is still true right after a close and becomes false once 200 ms have passed on the main looper.